The logo picker dialog decodes logo images from assets with its own inline code, duplicating what the sticker screen already does for its default logo. The two paths can drift apart in how they open, decode and report failures. The dialog should load a tapped logo the same way the sticker screen does, so there is one behaviour to maintain.

When a grid item is tapped, LogoListDialog opens the asset at activity.logoPaths.get(i) with getAssets().open, decodes it with BitmapFactory.decodeStream, and closes the stream. If the bitmap is non-null, it adds a DrawableSticker wrapping a BitmapDrawable. Any IOException is caught and its stack trace printed. StickerActivity already has loadAssetBitmap(String), which reads through the AssetManager and returns a Bitmap that starts as null. So the same job exists twice, and only the activity's copy is probably the one people look after.

I'll make loadAssetBitmap public and have the dialog call it, keeping the null check before addSticker and the dismiss() afterwards. The dialog no longer handles the exception itself, so I need to confirm that loadAssetBitmap catches IOException internally and returns null on failure. Its try block suggests it does, but I should check. It's also worth checking that it closes the stream, since the old inline code did. The BitmapFactory, IOException and InputStream imports in the dialog become unused and should go. A test should pin down two cases: a valid logo path adds exactly one sticker and dismisses the dialog, and a missing path adds nothing but still dismisses.